The replication queues view shows an agreement as Suspended even when it has no ibm-replicationOnHold value, apparently because an earlier agreement that is on hold leaves its state behind. Only agreements that are really on hold should show Suspended, both in the first listing and after pressing Refresh. Otherwise administrators are misled about which queues are running.

Right now the on-hold lookup in ManageQueuesBean, and the matching one in QueueDetailsBean, return false for a missing or empty ibm-replicationonhold, but they leave the shared boolOnHold flag as it was. So once one agreement has set the flag, a later agreement with no value probably inherits it and shows Suspended. The fix belongs inside the lookup: reset boolOnHold to false before reading this agreement's own value. Resetting in each caller would be easy to miss in one place, and the detail bean's refresh path has the same flaw. While I'm there, I also want the catch blocks to continue so that found does not keep the previous suffix's results, and searchDN should be lowercased with a fixed Locale.ENGLISH rather than the user's locale.

The test should remove ibm-replicationOnHold from REPLICA1 and from the peer agreement under cn=localhost, and leave newhost on hold. Then it runs queues, presses btn_Refresh, and checks the last table. There, newhost should be Suspended with N/A, peer Ready and replica1 Active with 2 pending. Counting the replica1 Active row twice shows that the first listing and the refreshed one are both correct.